The wheel picker code calls WheelView methods through cryptic one-letter names such as t(), o(), b(), j() and r(). This makes the scroll and selection flow hard to follow or maintain. These should be descriptive names that say what each method does, with behaviour left unchanged.

WheelHandler dispatches on message codes. 1000 invalidates the view, 2000 calls t(ACTION.FLING), and 3000 calls o(). Its comment repeats those opaque names, so a reader has to dig into WheelView to learn that t() starts a smooth scroll and o() fires item selection. SmoothScrollTask has the same problem with b() and j(), and FlingListener with r(velocityY). I'll rename them in WheelView to smoothScroll, onItemSelected, cancelFuture, isLoop and scrollBy. Every caller and every comment that names them must follow, including the 1000/2000/3000 comment above handleMessage and the 2000-path comment in SmoothScrollTask. Keeping the old names with explanatory comments would leave each call site cryptic, so renaming is better.

This is a pure rename. The message codes, the case bodies and the stop threshold stay exactly as they are. Any other callers of these WheelView methods still need a look. A test can post 2000 and 3000 to the handler and check that smoothScroll(FLING) and onItemSelected are invoked.